The compound tests need to check Save As, and answering the AWT file dialog is currently possible only from inside the glycan editor tests. A test that saves a two-molecule drawing can't pick a target file without copying that logic. The answering should be shared so any test can use it.

Today the glycan test class holds a package-private instance method, fileDialog(File). It starts a thread that polls Window.getWindows() up to 200 times, sleeping 100 ms between passes. When it finds a showing java.awt.FileDialog, it sets the directory and file name, then hides the dialog. The new compound test also has to drive Save As: it calls cp.saveFile(true) and must answer the dialog with a target file. Copying the helper into a second test class would duplicate fragile polling code. DialogDriver is already the shared test helper for answering dialogs, so I move the method there as a public static and change the glycan test to call DialogDriver.fileDialog.

The behavior stays the same. The polling gives up silently after its 200 passes and exits on interrupt, and callers join the returned thread after the action that opens the dialog. The check that matters is the existing Save As test in the glycan suite, which should still pass with the relocated helper. The charge test can then show that the dialog is answered from another suite.